The swipe-threshold field in the open-item screen is misspelled `swipeMinDispace` when it should read as a minimum distance. The misspelling makes the gesture code harder to read and search. The field should be renamed so its name says what it holds, with behaviour unchanged.

The open-item screen sets three swipe thresholds from `ViewConfiguration` when it initialises. The minimum horizontal travel, `swipeMinDispace`, is set to `getScaledTouchSlop() * 4`, next to `swipeThresholdVelocity` and `swipeMaxOffPath`. Its name is a typo for "distance". The field is protected, so a subclass reads it: the track screen's fling handler compares the X difference between the two motion events against it in both swipe directions. I'm renaming it to `swipeMinDistance` and leaving the value and all the comparison logic as they are. It is a straight rename, not a redesign of the thresholds.

The same cleanup also fixes other unclear local names in a few screens. Because the field is protected, every subclass that touches it has to be updated together. The track screen is the one I know about, but a project-wide search should confirm there are no other references before I finish. Nothing about behaviour should move, so the compiler is the main check. A test, if any, would just pin down that fling detection still uses four times the touch slop.